The list of media servers found by the VOD settings' Plex/Emby search no longer fits the settings screen. Choosing "Check Server", or adding a server that isn't saved yet, should reach the settings' handlers. The "already saved" check should compare a found server's actual name, account, server, password and address against the saved sessions.

Today the adapter's menu handler calls serverActions.addServer and serverActions.checkServer. The handler the VOD settings provide, ServerActionHandler, declares onAddServer and onInspectServer, both taking a SearchResult, so I rename the two calls to match. The click still returns true in every branch.

The saved-server check has the same problem. It reads getAddress, getRegion, getCountry and getTimezone from the server, but SearchResult only offers name, username, server, password, url, token and the local flag. I keep getSessionId paired with getName. I pair getNickname with getUsername, getRegion with getServer, getCountry with getPassword, and getTimezone with getUrl. The UserSession accessor names don't obviously match what they hold, so I still need to check how a session is built from a search result and confirm this pairing is the one actually stored.

equalsIgnoreCase on a null UserSession field would throw here, and the loop keeps scanning after a match, though that doesn't change the outcome. A test should pin down three things. A saved session equal in all five fields, ignoring case, counts as contained. One differing url does not. The two menu items reach onAddServer and onInspectServer.